Language identification depends on a type and method with unclear names (`yf4`, `p1`), while nearby code imports a differently named `LanguageIdentifier` from `unnamed`. It should use ML Kit's `LanguageIdentifier` throughout. That makes it readable and makes the injected types match.

Today `LanguageIdentification` takes a nullable `yf4` and calls `p1(text)` on it inside `runCatching`. A failure is logged through `Logging.error`. A null identifier or a thrown error both make `identifyLanguage` return null. I want this class to take `com.google.mlkit.nl.languageid.LanguageIdentifier?` and call `identifyPossibleLanguages(text)` instead. I also update the comment that names the call. I keep `runCatching` and the early `return null` unchanged, so both null paths behave as they do now. The rest of the method consumes the returned task, probably through `Tasks`. It still needs a look to confirm it handles what `identifyPossibleLanguages` yields.

The Dagger factory for this class must follow. Its import, the cast in `get()` and the `newInstance` parameter all move to the ML Kit type. The other files that import `unnamed.LanguageIdentifier` must switch to the ML Kit package too, so that one binding serves every injection site. Tests should pin down three cases: a null identifier returns null, a throwing identifier logs the error and returns null, and a stubbed identifier has its result passed through.